In the download scheduler, the dedicated worker that drains the secondary queue of silent downloads is called the "foreground" worker. Its field, start method and "is downloading" check all use that word. This misleads readers, because that worker handles exactly the opposite of foreground work: tasks marked as silent downloads. The naming should say plainly that this worker is the one serving silent tasks. Someone reading the pause, enqueue and scheduling logic should not mistake it for the user-visible download path. Behavior should stay exactly the same.

Right now `DownloadScheduler` keeps a single `DownloadWorker` named `foregroundWorker`, built on `secondaryQueue` and started lazily by `startForegroundWorker()` when `enqueue` receives a task whose `isSilenceDownload()` is true. `setTaskPaused` sends silent tasks to that worker's `pauseTask`, and the scheduling check for silent tasks calls `isForegroundDownloading(id)`. Non-silent tasks go through `queue` and the `workers` list instead. So the word "foreground" sits on the code path for silent work, and it is easy to read `setTaskPaused` or the scheduled check and assume the wrong branch handles the visible downloads. The comment inside the scheduled check already calls it the "dedicated worker" for silent tasks, which shows the name is the odd one out.

I'll rename the field, the start method and the private check so they all say "silent": `silentWorker`, `startSilentWorker`, `isSilentDownloading`. Only names change. The null-guarded lazy start, the `getCurrentTask()`/`getUniqueId()`/`isDownloading()` check and the pause routing stay identical. I'm not renaming `secondaryQueue` or `isSilenceDownload()`, to keep the change small. I also considered leaving the names and adding comments, but the misleading identifier would still appear at every call site, so renaming is better.

`startForegroundWorker()` is public, so callers outside this class could break. I still need to search the project for other references and update them along with this class. The private members are only touched here. No test should see a difference in behavior. A useful test enqueues a silent task and checks that it is treated as scheduled while it waits in `secondaryQueue` or while the silent worker is downloading it, and that pausing it goes through that worker.